The player sheet is hard to read and risky to change. Its names do not say what things do: tapping the visualizer calls something about a "queue", the queue and search buttons go through "menu" and "more" handlers, the progress callback has a stray "2" and a "buffering" argument that actually carries the song duration, and the view-model flags are called "loaded", "cycleIndex" and "enabled". Repeat and shuffle modes are compared against bare numbers, and some results are cast from untyped values. Please clean this up so the code says what it means, with no change in behaviour.

Right now the sheet works, but its names say the wrong things. `onQueueClick` is attached to `viewVisualizer`, yet all it does is call `playbackViewModel.nextCycle()` and redraw through `updateControlsForMode()`, which picks one of five visualizers by `cycleIndex`. `playbackViewModel.loaded` is really the switch between visualizer and cover art that `onToggleViewClick` flips, `hideAllControls` only hides visualizers, and `onMenuClick` and `onMoreClick` open the play queue and search. I want every name to match its job: `onVisualizerClick`, `nextVisualizer`, `visualizerIndex`, `showVisualizer`, `showSelectedVisualizer`, `hideVisualizers`, `onPlayQueueClick`, `onSearchClick`. The renames on `MainPlayerViewModel` go with them, and its comment about wrapping in 0..4 stays true.

The progress callback is `onProgressChanged2(progress, buffering2)`, but the seek bar listener calls it with `songProgress` and `songDuration`, so the second argument is a maximum, not buffering. It becomes `onProgressChanged(progress, max)`. Because it is an override, the callback interface and whatever calls it from `ProgressRefreshHandler` have to be renamed as well; I still need to look at those. The comment linking the seek bar scale to `song.duration` has to follow the new name.

The repeat and shuffle checks use bare 0, 1, 2 and 1. In `updateRepeatIcon`, 0 shows loop-all, 1 shows loop and 2 shows stop, so I'll use the `MusicService` constants `REPEAT_MODE_ALL`, `REPEAT_MODE_THIS`, `REPEAT_MODE_NONE` and `SHUFFLE_MODE_SHUFFLE`. This only holds if those constants really are 0, 1, 2 and 1. I'll check that before relying on it, because a mismatch would silently change which icon appears and when the repeat button also toggles shuffle. The `when` in the repeat click handler keeps no else branch, so any other value still changes nothing and the icon is redrawn from `repeatMode`. DetailFragment gets the same treatment for shuffle, and its -123 and -100 playlist ids become named constants.

Next, typing and smaller tidy-ups. `onSongsLoaded` and `onFavoriteLoaded` take `SingleUseValue<*>` and cast the result of `take()`. `songsLiveData` is already `MutableLiveData<SingleUseValue<List<Song>>>`, so typing the parameters lets the casts go. The null check stays, so an already-used value still opens no queue and sets no icon. I also need to check how the favourite result is declared, so the observer still compiles. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`, which is the same string. In `loadAlbumArt`, the declared-then-assigned `songCover` becomes one expression. `configureSheet` loses its one-letter parameter and the extra `windowHeight` local. That leaves the `Bitmap` import unused, and `Context` and `MusicService` get imported.

`mainViewModel.enabled` is set true in `setupViews` and false in `onDismiss`. It records whether the player sheet is open, so it becomes `playerSheetShown`, and the KDoc on `onDismiss` changes to match. The field lives on the main view model, so its declaration and any readers elsewhere probably need the same rename. I'll find them all. In MainActivity the mini-player click handler and the toolbar flag get clearer names, and the FragNavController magic numbers become its named constants.

Nothing should behave differently, so tests should pin the current behaviour. Calling `nextVisualizer` five times returns `visualizerIndex` to 0. Each repeat mode shows its icon: all shows loop-all, this shows loop, none shows stop. Tapping repeat while in the none mode also toggles shuffle. Only the shuffle mode selects the shuffle background. The toggle flips `showVisualizer`, which hides the cover when on and the visualizers when off. Dismissing the sheet clears `playerSheetShown`. Dragging the seek bar updates the current-time text through the renamed callback.